When a source containing an HESP stream is set on the player, nothing currently confirms that the player's license includes HESP playback. Only the general per-source license selection happens. HESP should be treated as a separately licensed feature, so the license is checked for it whenever such a source is loaded. Sources without HESP, and clearing the source, should behave exactly as they do now.

In the source setter of PlayerImpl, the only licensing step today is `this.licenseHandler.selectSourceLicense(value)`. After that, the state is reset and the source is passed on to the player. Nothing there looks at the types of the individual `TypedSource` entries, so an HESP source goes through the same path as any other. I want a feature-level check that runs only when the description actually contains HESP. The simplest trigger is to stream over `value.getSources()` and test whether any entry's `getType()` is `SourceType.HESP`. I place it right after source license selection so both licensing steps sit together, before the reset.

The value can be null when the source is cleared, so I guard on that before touching `getSources()`. Mixed descriptions count as HESP if any entry is HESP. On the handler side, `PlayerLicenseHandler` probably needs a `checkFeatureLicense` method, and a `LicenseFeature` type with an HESP constant has to exist in the license2 package. Both still need writing or a look. Tests should show that a description with at least one HESP source triggers the feature check once, and that non-HESP and null sources never trigger it.